On the order manage list, a pull-to-refresh (or any other refresh) that happens while a load-more request is still running is dropped: no new request goes out and the user keeps the old list. Separately, when the first-page request fails, the page can stay on its loading view. A refresh should always take effect. Any answer still coming back from the earlier request should be ignored so it cannot change the refreshed list. A failed first-page load should end on the content or empty view.

Today `loadData` returns at once when `isRefresh` is set, and only `onRequestFinish` clears that flag. So `initRefresh` resets `pageNum` and `noMoreData` but then hits the guard while a load-more is in flight, and nothing is requested. The in-flight guard is right for load-more, since it stops duplicate page requests. It is wrong for a refresh, which should win. The translator appears to call `onRequestFinish` before success and on every failure. That method only resets the pull indicator and the flag, so a page-1 failure probably leaves `pageView` on its loading state.

I don't think the project's API offers a way to cancel a request, so I will let the refresh supersede the old one. `initRefresh` clears `isRefresh` before calling `loadData`, and each call that passes the guard takes a new value from an incrementing `loadSeq`, captured in the callback. Both `onRequestFinish` and `onRequestSuccess` return early when their sequence is not the latest. Without that, a late load-more reply would clear the flag during the refresh, call `refreshComplete` too early, and append an old page onto the fresh list. Queueing the refresh until the old request finishes would also work, but it delays what the user asked for and adds more state. A load-more issued during a refresh is still dropped, which is what I want. For page 1, `onRequestFinish` will show content or empty based on the current `dataList`. On success, the success branch runs afterwards and presumably sets the final view; that still needs a look to confirm it does.

A test should check these cases:
- a refresh during a pending load-more sends a page-1 request;
- the stale load-more's success and finish change neither the list nor `isRefresh`;
- a page-1 failure leaves the loading view for empty or content;
- a second load-more while one is pending still sends nothing.